Choosing a certificate frame and tapping the confirm button in the frame picker does nothing. The button has no click handling, so the original photo never gets back to the publish screen. Confirming a frame should return the photo to the honor being published. The publish test should cover that real path, not a faked result.

In SelectPhotoFrameActivity the rotate button gets a click listener, but okButtonLayout (rl_buttom_ok) gets none, so tapping it has no effect. The publish test never caught this. It skipped the frame screen by feeding the request intent straight back through shadowOf(publish).receiveResult, which hides the broken button. The fix is to register the activity as the OK layout's listener, as it already is for rotate. The onClick handling for that view probably needs a check to confirm it returns the photo.

The test that posts an honor without a prize type should now drive the real flow. It opens SelectPhotoFrameActivity with the frame request, clicks rl_buttom_ok, and hands the resulting activity result back to publish through answer. It still expects the server to refuse the honor afterwards. I rename it to say the original photo is what gets sent. A separate wall test for deleting an honor goes with removeHonorById now working on adapter.prizeList and calling notifyDataSetChanged, so the wall redraws after the honor is dropped.